Several UI tests each copy the same wait that blocks until an ImageView shows a picture the app loaded rather than the loading_small placeholder. This duplicated condition should live in one shared place so every screen test checks image loading the same way.

Right now OrderReviewTest, SalonInfoTest and BookingTest each call until() with the same lambda. It checks that the drawable is a BitmapDrawable and that Robolectric's shadowOf(drawable).getCreatedFromResId() is not R.drawable.loading_small. Because of this, each file imports BitmapDrawable, and some import shadowOf, only for that check. If the placeholder or the way load completion is detected ever changes, every copy must be updated. I'll move the condition into JobTestBase as a protected untilLoaded(ImageView), next to until() and run(), since the screen test classes probably all reach that base, through OrderScreens or SalonTestBase.

The callers then just pass the view. OrderReviewTest calls it for both the assistant and the barber image in its loop. The BitmapDrawable imports become unused in all three test files. OrderReviewTest also drops its shadowOf import. SalonInfoTest and BookingTest may still use shadowOf elsewhere, so I need to check each of those imports before removing it. The wait condition must stay exactly the same, so the tests should pass as before, with no change in behaviour.